The privacy policy screen sometimes shows only an error message and a blank page even though the policy itself loads fine. A failing secondary resource, such as an image, script or stylesheet, should not hide the page. The error state should appear only when the policy page itself fails to load.

In PrivacyPolicyActivity, the WebViewClient's onReceivedError treats every error the same way. It hides progressPolicy, shows txtError and loads about:blank into webViewPayment. The WebView calls onReceivedError for subresource failures too, so one broken asset on an otherwise good page wipes the policy and shows the error text. The WebResourceRequest passed in tells us whether the failure belongs to the main frame. So I return early unless request?.isForMainFrame is true. The null case counts as not main-frame because of the `!= true` check. The super call still runs first in every case, as before. I also reword the doc comment so it says "main page load error". There is probably nothing else that needs to change.

A test should pin down three things. When a subresource fails, the spinner and WebView stay as they are and txtError stays hidden. When the main frame fails, the spinner hides, the error text shows and the view is blanked as before. A null request should be ignored.